The live feed's coroutine lambdas, including the deferred recommend-feed access check, are tied to an unclearly named SuspendLambda base whose factory method is called `i` and takes its arguments in (completion, value) order. They should build against the standard Kotlin coroutine SuspendLambda instead, so that they fit the normal coroutine machinery and are easier to read and maintain.

Today RecommendAccessCheck extends a SuspendLambda imported from f6, implements a raw Function2, and overrides a factory `i(Continuation completion, Object value)`. Its invoke calls `i` with completion first and scope second, then runs invokeSuspend and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects `create(Object value, Continuation completion)`, with the value first. If I only swap the import, the override no longer matches anything and the lambda cannot be restarted. So I switch the import, rename the override to `create`, reorder its parameters, and make invoke call `create(scope, completion)`. I also give Function2 explicit `<Object, Object, Object>` type arguments so the raw type goes away. The body of `create` and the Unit return from invoke stay as they are.

I can't do this for one class alone. The sibling lambdas ApplyFeedResult, NextPageRequest, ResetLoadingState, FetchFeedPage and FindItemIndex need the same rewrite. ClearPendingRequest, which imports from `suspending`, already uses `create` but with the old argument order. FetchFeedPage stores the value as its scope, so its reordered arguments must still assign the right one. A test should start each lambda through a coroutine scope and check that the fields and the completion reach the new instance correctly.